When fetching the user info list, a failure to get the latest token is silently swallowed: the caller's callback is never told anything, so a screen waiting for the list can hang with no error. Callers need a failure notification with the code and message whenever the token step fails, just as they get one for profile errors.

In getUserInfoList the profile listener goes straight into the userInfoListener field. Later, inside the token callback, it is read back from that field and cast before being passed to getOauthProfileList. The token request's onFailure only calls clearCallback, so the UserListCallback never hears about the failure. The read-back is also fragile. clearCallback probably nulls the field, and each call replaces the listener. That means a second call, or a clear that runs before the token arrives, can leave the cast with null or with another call's listener.

I'll keep the listener in a local val and still assign it to userInfoListener, so clearCallback can drop it. The token success path will pass the local directly, which removes the cast and ties each request to its own listener. In onFailure I'll call listener.onFailure(code, msg) before clearCallback, and update the comment to match. A test should pin down two things. A token failure must reach the caller exactly once, with the same code and message. A later call to getUserInfoList must not redirect an earlier request's profile result.